The block-swap procedure that turns a single stone-type block into its double form is full of redundant casts. Every lookup from the mod's block registry is wrapped in an explicit cast to Block before the code reads its item or default state. These casts add nothing and make the long conditions harder to read. I want this procedure tidied so the casts are gone and the now-unused import goes with them. Behaviour must stay exactly the same, so this is a readability cleanup only, in step with similar tidying elsewhere in the mod.

Right now, for each of the stone variants (piedra, ladrillo de piedra, agrietada, musgo, andesita, ladrillo de adobe), the procedure compares the held item with the item form of the "normal" block. It does this by casting the registry entry to Block and calling m_5456_(). If they match, it builds a BlockPos from x, y, z. It then takes the default state of the matching "doble" block, again cast to Block and calling m_49966_(). It copies over every property from the existing state at that position whose name also exists on the new block, and places the result with flag 3.

The casts are redundant. They probably exist because of how the code was first produced, not because anything needs them. The registry entries in MedievalfantasycraftModBlocks are most likely typed so that get() already returns a Block or a subclass, which is what lets the other procedures drop the same cast. That means get().m_5456_() and get().m_49966_() resolve to the same methods either way. I'll still confirm the declared type of each entry in the init class. If any entry were typed more loosely, removing the cast would fail to compile rather than change behaviour, so the compiler catches the risk. Once every cast is gone, the import of net.minecraft.world.level.block.Block is unused and should be deleted. BlockState and Property are still used, so those imports stay.

I considered adding a small helper that takes a normal/doble pair and collapsing the six near-identical blocks into a loop or table. It would be a bigger readability win, but it changes the structure and makes the cleanup harder to review. The sibling changes, DetectarCapuchaProcedure dropping its ItemLike casts, FrostWalkProcedure dropping its Block cast, and DetectSwordProcedure dropping its int casts, all keep to removing noise in place. I'm matching that scope. The ordering of the checks, the separate if statements, the property-copy loop and the flag value all stay untouched. The existing comments stay too, since they still describe the behaviour correctly.

On edge cases: a non-living entity still falls back to ItemStack.f_41583_, and the null-entity guard at the top still returns early. Nothing in the condition logic changes, and a cast to the same static type has no runtime effect beyond a checkcast that already succeeded. So there is no new failure mode. The unchecked use of the raw Property type in the copy loop stays as it is. That isn't the concern of this cleanup.

No other files need to change for this one to compile. I'll still check that nothing else in the project relies on this file's imports, which is unlikely given it is a standalone procedure class. The other procedure files are being cleaned the same way at the same time, and I'll keep their style consistent.

For verification, the compile is the main check. A behavioural test would hold a normal stone block in the main hand, trigger the procedure at a position, and assert that the doble block replaces it. It should also check that a property shared by both blocks, such as facing, carries over. Repeating this for at least one other variant, and for an empty hand where nothing should change, pins down that the refactor left behaviour intact.